Two tests in TraceBookTest start a stub server of their own. Each one wraps its whole body in a try/finally so that the app is pointed back at the shared server and the stub is stopped. That boilerplate is repeated, and it pushes the actual checks one level deeper, which makes them harder to read. Any new test that needs its own server has to remember to copy the same cleanup. I want the restore-and-stop to happen automatically after every test that used its own server, so test bodies contain only their steps and assertions.

Today the static helper `serve(String... keys)` builds a temp folder with one copied picture per category key. It starts a server over that folder with `Screens.serve`, sets the `drawing.server` system property to its URL, and returns the `StubServer`. Both `errorAnswersLeaveTheirGridsEmpty` and `openingTheBookAgainKeepsOneCopyOfItsPosts` keep that returned server in a local variable and open a try block. Their finally blocks are identical: set `drawing.server` back to `Screens.server().url()` and call `stop()` on the local server. The cleanup is correct, but it is duplicated, and each test's real logic sits inside an extra indentation level.

The cause is simply where the responsibility lives. The helper sets global state, a system property, but leaves undoing it to every caller. Whoever writes the next test has to know about that hidden contract, and forgetting it would leave later tests talking to that test's own server instead of the shared one.

I'll move the cleanup into JUnit's lifecycle. `serve` becomes an instance method that stores the started server in a field, `own`, instead of returning it. A new `@After` method, `tearDown`, checks whether `own` is non-null. If so, it restores the property to the shared server's URL and stops `own`. JUnit runs `@After` even when the test body throws, so this keeps the guarantee the finally blocks gave. That includes a failing `Screens.waitFor` or `assertEquals`.

I could instead keep a static helper and have it register the cleanup somehow, or use a JUnit rule. Either is heavier than one field plus one `@After` method, and the class already uses `@Before`, so `@After` fits how the file is organised. Making `serve` non-static is required, because it now writes an instance field. JUnit creates a fresh test class instance per test method, so `own` starts out null for each test. Tests that never call `serve` skip the teardown body and keep using the shared server untouched.

There are edge cases. If a test called `serve` twice, the first server would be overwritten in the field and never stopped. Neither test does that, but it is worth keeping in mind. If `serve` throws before `own` is assigned, for example during the file copy, the property has not been changed yet, so skipping teardown is right. The order inside teardown matches the old finally blocks: restore the property first, then stop the server. That way nothing is left pointing at a dead server. I also need to add the `org.junit.After` import. The tests no longer need the `StubServer` type in their bodies; the field still uses it.

For verification, the two tests should keep asserting exactly what they do now. In the error-answer case, the neighbouring page's grid fills with one item while the error pages' grids stay empty, at the three page positions listed. In the reopen case, `DrawingTraceBook.imageList` holds exactly one post after a second open, and that post is a fresh one. The refactor should change no behaviour, only where cleanup happens. Running the whole class in one go is the useful check. A test that relies on the shared server and runs after these two should still find `drawing.server` pointing at `Screens.server()`.